The Xiva push socket has three gaps. A push that fails to parse with anything other than an IOException escapes its handler, while response parsing already tolerates any exception. Closing the socket leaves pending requests alive. Sending again, for example after a reconnect, can leave old retry callbacks queued. Each case should be handled cleanly so the connection stays stable.

In the push branch, the code copies the payload after the type byte into a stream and calls socketDelegate.parsePush inside a try that only catches IOException. The comment there notes that the response branch catches every Exception. So a parser that throws, say, an IllegalStateException probably tears down the socket's message handling instead of counting the push as OTHER. I will widen the catch to Exception, which keeps the same report("OTHER", 7) and debug logging, and update the comment to match. On close, the code sets closed, cancels the connector and nulls it, but anything in pending keeps waiting. I will snapshot the pending entries under synchronized(pending) and then cancel them outside the lock. That way a cancel that touches pending cannot deadlock or mutate the collection while I am iterating over it.

In send, retries resets to 0 but earlier delayed transmits may still be queued on handler. A fresh send could then fire a duplicate or use a stale retry count. Calling handler.removeCallbacksAndMessages(null) before resetting clears them. This assumes the handler is dedicated to this request, which still needs a look. Tests should cover three things. A push parser that throws a RuntimeException should be reported as OTHER. Close should cancel every pending request. A second send should not leave an earlier retry to fire.